ComposeContentLambda does not type-check in its two label branches. It builds its label slot with the name of the one-int slot lambda, which takes no SizeProvider or content. It also declares the theme's `labelStyle` and the result of `UiHelpersKt.rememberSlot` with types those values do not have. The class should compile again and should pass the real label style and slot into `AppComposeHelpers.TextWithColor`. Both branches should keep their current keys and kinds.

Both branches follow the same pattern. Each one reads `typography.labelStyle` from the consumed `ThemeHolder2`, remembers a slot under a fixed key with `new ContentSlotLambda(state, content, kind)` (kind 0 under -2115100680, kind 1 under 417635459), and hands both to `TextWithColor` with flag 384. There are three mismatches. `ContentSlotLambda` is already the one-int slot lambda, so the three-argument call points at the wrong class. `labelStyle` is typed `uka`, an unclear name, not `TextStyleSpec`. `rememberSlot` probably returns a `ComposableLambda`, not a `ComposableSlot`.

Renaming the existing `ContentSlotLambda` or overloading it would disturb every caller of the one-int form. A separate class for the label slot is cleaner: `ContentSlotLambda3`, holding the `SizeProvider` and the `Function3` content and passing the kind to `UndescribedComposable`. The declared types then change to `uka` and `ComposableLambda` in both branches. I will not guess at what the slot draws. That still needs a look, along with whether `TextWithColor` accepts `uka` and `ComposableLambda` in those positions. The keys, kinds, flag 384 and the `skipToGroupEnd` fallback stay as they are. A test should check that the class compiles, that each branch builds the new slot with its own kind (0 or 1) and the same `state` and `content`, and that the skip path is unchanged.